Every place that touches the music search screen's views has to cast the activity's `binding` to `ActivityMusicSearchBinding` first. The photo view screen has the same problem. The casts clutter each line, and the class comment even has to warn readers about them. Worse, a mismatched binding would only fail at runtime instead of at compile time. I want code that uses these activities to reach their views through `binding` directly, with the correct type known to the compiler. Screen behaviour must stay exactly as it is today.

Right now `MusicControllerCallback` reaches every binding view through `((ActivityMusicSearchBinding) this.activity.binding)`. That covers the play button icon in the playback state switch, the song, singer and sheet labels and sheet icon, the circular progress max, and the button listeners. It also covers the seekbar bounds, label formatter and listeners, the max-time label, and the `imageBack` view handed to `BitmapLoadTarget`. The class comment states the casting outright: every update casts `activity.binding`. `SeekBarChangeListener` does the same cast to set the `time` label. `BitmapLoadTarget` casts to `ActivityMusicSearchBinding` in mode 0 and to `ActivityPhotoViewBinding` in its photo branch.

The cause is that the `binding` field the activities expose is probably declared with a general type, perhaps through a shared base activity. Its concrete binding class is therefore lost at every use site. Each caller has to restore the type by hand. The compiler can't check that the cast matches the activity, and a wrong pairing would only surface as a `ClassCastException` at runtime.

There are a few ways to deal with this. I could keep the field untyped and hoist the cast into one local variable per method. That shortens the lines but leaves the unchecked cast in place, repeated in each method and in every collaborator. I could add a typed getter on each activity, but that creates a second name for the same thing. The better fix is to give `MusicSearchActivity.binding` and `PhotoViewActivity.binding` their concrete binding types. A type parameter on the base class is probably the cleanest route, but that declaration still needs a look before I commit to it. Once the field is typed, every call site simply drops the cast and the databinding imports. The class comment then drops its sentence about casting.

The edit must not alter behaviour. The playback switch keeps the same cases. Cases 0 and 2 remove the handler runnable and set the same sheet icon resource. Case 3 posts the runnable and sets the other resource into `iconRes`. The default branch still returns before `playFab` is touched. The metadata update keeps its early return on null and reads the same keys. It still wraps the seekbar calls in the `IllegalStateException` catch, and it still passes the long to `setValueTo` while the progress max and max label use an int cast. Because only the expression used to reach each view changes, the same view objects receive the same calls in the same order.

More files than this one need the same treatment. The activity field declarations themselves have to change, or else the uncast accesses won't compile. `SeekBarChangeListener` and both `BitmapLoadTarget` branches lose their casts and imports. Any other class that casts either activity's `binding` should be found by searching for the two binding class names and cleaned up the same way, so that no stale cast or unused import is left behind.

The main test is compilation. If any caller still relies on the untyped field, or the field type doesn't match the views used, the build fails, and that is exactly the guarantee I'm after. Beyond that, a test should pin down that the visible behaviour is unchanged. After a playback state change to 3, both play controls should show the pause resource and the handler runnable should be posted. After 0 or 2 the runnable should be removed. A metadata update should fill the labels and set the seekbar range from zero to the duration. The image load should still reach `imageBack`, and the photo view image should still be set once its bitmap arrives.